When a driver is financially frozen, the splash screen shows the freeze bottom sheet, but the sheet does not display the driver's actual wallet balance. It should fetch the balance from the backend and show it, so the driver knows how much they owe.

Right now the freeze test in DriverFreezeTest only checks that the splash stops and that the fragment tagged "FinancialFreezeBottomDialog" is a WalletBalanceFragment. Nothing checks what the sheet shows. The sheet probably needs to call the backend for the balance and write it into txtRemainingMoney. The fetch finishes asynchronously, so the test cannot read the text right after setup. I will poll instead: up to 50 times, sleep 100 ms and idle the main Looper with the Robolectric shadow, so posted UI updates run. Then I assert that the text contains "-250.50". The failure message is the actual text, which makes a wrong or missing value easy to diagnose.

Other code has to change too. The fragment needs the request and the binding. The fake backend in the test setup probably has to return a balance of -250.50, so that needs a look. A negative value must keep its sign and its two decimals. The test should pin down exactly that formatted string appearing in the view.